The INDEX_NONE constants on InvestorIndustrialActivity and IsiSurvei5Activity are dead weight. Listeners and observers copy them into local variables that nothing ever reads, which clutters every callback and suggests a meaning that doesn't exist. Readers should see only code that does something.

Right now, almost every callback tied to these two activities opens by assigning InvestorIndustrialActivity.INDEX_NONE or IsiSurvei5Activity.INDEX_NONE to a local (indexNone, i, i4, i9 and so on) before the null check on the activity. None of those locals is used afterward. The constant is 0 and stands for nothing. In the click listener's cases 14 and 15, the next statement is the x8.i0_2.k check, and the logic after it never touches indexNone. Renaming the constant or wiring it into real logic would invent meaning. Deleting both the locals and the constants is the honest fix.

Because the constants go away, every reference has to go in the same pass or the build breaks. That covers the multi-click listener, the scroll/refresh listener, both observers, and the empty-list branch inside InvestorIndustrialActivity. I still need to search the rest of the project for INDEX_NONE, since other files are probably touched too. Behaviour should not change at all. A test only needs to confirm that the build succeeds and that the filter sheet and survey confirmation still react to taps as they do now.